The shared UI components module has piled up duplicate names for the same helpers. The receipt sheet calls the amount formatter `formatAmount`, which just forwards to `formatRupees`. We want one canonical name per helper so the module is easier to read and maintain, with the receipt sheet output unchanged.

Right now the components file exposes several thin wrappers that only rename a canonical helper. `AppCard` wraps `SurfaceCard`, `CardDivider` wraps `SectionDivider`, `StatusNotice` wraps `StatusLabel`, and `formatAmount` wraps `formatRupees`. Each one exists only because a particular screen used a different name. The bank receipt sheet is the caller of `formatAmount`. It formats the parsed challan total, and a missing total shows as a formatted 0.0. Since `formatAmount` only returns `formatRupees(amount)`, calling `formatRupees` directly gives exactly the same "Rs …" text. That includes the zero case.

I'm removing the aliases and pointing callers at the canonical functions, rather than deprecating the aliases and leaving them in place. That way nobody keeps choosing between the two names. The other aliases have callers elsewhere that also need updating. I still need to grep for every use of `AppCard`, `CardDivider`, `StatusNotice` and `formatAmount` so the build compiles. I'm leaving `moneyText` alone for now. A screenshot or string check on the challan amount row, both with and without a total, would pin down that the output is the same.